Deleting a notification currently only dismisses it on the server, and marking a notification as read deletes it remotely. The two operations are crossed. Delete should actually delete, and read should only dismiss, so users do not lose notifications they merely opened.

Right now `DeleteNotificationUseCase` fetches the token through `getTokenUseCase` and then calls `notificationRepo.dismissNotification`. After a successful `markAsRead`, `ReadNotificationUseCase` calls `deleteNotification` as its best-effort remote step. The repository calls in the two use cases are swapped, and the comments echo the wrong verbs.

I am fixing this at the call sites rather than renaming the repository methods. The repository names already describe what each endpoint does, and other callers probably rely on them, though that still needs a look.

The surrounding behaviour stays as it is:
- In the delete use case, a token failure is returned as-is and nothing is deleted. The repository's delete result becomes the use case's result.
- In the read use case, a `markAsRead` failure is still returned. A token failure is still swallowed and the result is `Result2.Success(Unit)`.

Both use cases also get their own params type, each carrying just a `NotificationId`.

Tests should pin down the following:
- Delete invokes `deleteNotification` with the token and id, and never calls `dismissNotification`.
- A token failure in delete reaches no repository call.
- Read calls `dismissNotification` only after `markAsRead` succeeds.
- Read never calls `deleteNotification`.